On the home screen's recommendation list, scrolling to the bottom never loads another page. The list just stops after the first 20 items, on both the brand tab and the patent tab. Switching between the tabs also makes paging go wrong: a brand refresh can overwrite what the patent tab is showing, and the two tabs seem to share one page counter. When a request fails, the list does not show a failed state and the user cannot retry loading more. Each tab should page on its own, keep its own content, and let the user retry after an error.

Today the load-more listener in `HomeFragment` never fetches anything. Both branches of `onLoadMoreRequested` call `recommendAdapter.loadMoreEnd()`, and `hasMorePages` only changes a flag. The comment there even says so. Paging also depends on a single `pageNumber`, which `loadBestRecommendList` and `loadPatentList` both reset and which both success callbacks increment. Loading brands and patents in turn therefore skips or repeats pages. And in `onBrandsLoaded`, a refresh always calls `setNewData(brandItems)` whatever tab is selected. A brand refresh that finishes while the patent tab is showing replaces the patent rows.

The fix starts by giving patents their own counter, `patentPageNumber`. `loadPatentList` resets and sends it, and `onPatentsLoaded` increments it. `pageNumber` then belongs only to brands, and I'll update the comment in `loadBestRecommendList` to match. I could instead keep one counter and reset it on every tab switch. That would throw away the position of the tab the user leaves, and the code already keeps `brandItems` around so tab switches are cheap. Two counters fit that design.

Next, when `hasMorePages` is true, the listener should clear it and call the real loader with `isRefresh` false. It picks `loadPatentList` or `loadBestRecommendList` based on `tabLayout.getTypeTag()` equal to "patent", the same tag check used elsewhere. Clearing the flag before the request stops a second scroll event from sending a duplicate request. I assume the success callbacks set it back to true when more data exists, but I need to check how they set it, because otherwise the next load-more ends the list. In `onBrandsLoaded` I'll guard `setNewData` with the same tab check. `brandItems` is still rebuilt, so the brand rows are ready when the user switches back.

Errors need handling too. `onError` only finishes the refresh right now. If a load-more request fails, the adapter stays stuck in its loading state and `hasMorePages` stays false, so no retry is possible. I'll set `hasMorePages` back to true and call `recommendAdapter.loadMoreFail()` so the adapter shows its retry footer. One catch is that `onError` is probably shared by other presenter calls, such as the member-info refresh. Calling `loadMoreFail` when no load-more is pending should be harmless, but I should confirm that. Resetting `hasMorePages` on an unrelated error could also re-enable paging after the end was reached, which I should keep in mind.

A test should cover four things. Scrolling on the brand tab requests page 2 of brands, and scrolling on the patent tab requests page 2 of patents. Alternating tabs does not move either counter. A brand refresh while the patent tab is selected leaves the adapter's data alone but still fills `brandItems`. After a failed load-more, the adapter is in the failed state and the next load-more request sends the same page number again.